On the league statistics screen, once an image edit is confirmed, the button turns back to "Edit" but tapping it again does nothing useful, so users can't start a second edit. The screen can also crash when the current league has no creation date. Both should work.

In the button's click handler, the code replaces the listener when entering edit mode. The confirm branch hides buttonRemoveImage, resets the text to the edit string and hides layoutModifyShape. It never restores the original listener, though, so the button keeps the confirm behaviour while it reads "Edit". The simplest fix is to re-attach a listener that calls cameraHelper.start() right where the text is reset, so the button's label and its action match. Calling cameraHelper.start() directly is probably what the initial listener does, but that still needs a look. The flow should restart cleanly either way.

Separately, the creation date passes league?.createdAt straight into SimpleDateFormat.format. That throws when the league or its date is null. I'd wrap it in a let so tvCreationDate just gets null text instead. Tests should cover confirm-then-edit reopening the camera and a league with no createdAt.